The request builder still exposes its results through a set of unclear wrapper types: a `Single` from a `reactive` package, a custom `AutoDisposeSingle` from `dispose.AppHelper`, a scheduler package for the Android main thread, and a `Router` for navigation. The surrounding code is moving to plain RxJava 3, AutoDispose 2 and ARouter, so callers would otherwise have to bridge between two reactive stacks.

I want every request method, plain and lifecycle-aware, to hand back standard RxJava 3 / AutoDispose 2 types. Navigation on the auth error codes should go through ARouter. Behaviour should otherwise stay as it is today.

Today `RequestBuilder` has two families of request methods. The plain ones (`request`, `requestJSONArr`, `requestJSONObj`, `requestList`) return a `Single` from the `reactive` package, built by `ResponseParser.requestRx` or `requestListRx`. The `...Auto` variants do more work on the same source: they subscribe on `Schedulers.io()`, observe on the Android main thread, and convert through `AppHelper.autoDisposable` into an `AutoDisposeSingle` scoped to `ON_DESTROY` of the supplied `lifecycleOwner`. The error-dispatch path calls `Router.getInstance().build(...)` for `ERR_CODE_AUTH_MOBILE_2` and `ERR_CODE_AUTH_IDCARD_2` before it notifies the registered callbacks.

The need comes from the rest of the codebase. `RxSchedulers` and `SplashActivity` are being rewritten against `io.reactivex.rxjava3` types, and other screens now use `ARouter` directly. This builder is the main entry point for network calls, so if it keeps returning the old wrapper types, every caller sits between two stacks.

The target types follow from that.
- The plain methods should return an RxJava 3 `Observable`.
- The `...Auto` methods should return AutoDispose 2's `ObservableSubscribeProxy`, produced by `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)`.
- The imports should move to the rxjava3 `Schedulers` and `AndroidSchedulers`.

I'm choosing `Observable` over RxJava 3's own `Single` because `ResponseParser.requestRx` is probably the thing that defines the stream shape. Keeping the builder aligned with whatever the parser emits avoids a conversion in every method. I still need to confirm that `requestRx` and `requestListRx` actually return `Observable` after the parser is migrated. If they don't, none of these signatures compile.

Some behaviour must stay exactly the same. The `ObjectUtils.requireNonNull` checks on `clazz` and `lifecycleOwner` keep failing fast before any request is built, so calling an `...Auto` method without `lifecycle()` still throws immediately. The scheduler order stays subscribe-on-io, observe-on-main, and the disposal event stays `ON_DESTROY`. The navigation routes `/auth/mobile2` and `/auth/idcard2` keep their strings. Only the router class changes, and dispatch to the registered callbacks still happens afterwards.

The semantic shift that matters is at the call sites. Callers that subscribed with a success/error pair on a `Single` now receive `onNext` followed by `onComplete`. That is probably harmless for a single HTTP response, but any caller relying on `Single`-only operators or `blockingGet` has to be updated. Every caller of these eight methods needs a look, as do any other uses of `AutoDisposeSingle` or `dispose.AppHelper`. ARouter also needs to be initialised wherever the old router was, which I should check in the application setup.

Tests should pin down several things:
- Each `...Auto` method still throws when no lifecycle owner is set, and `request`/`requestList` still throw on a null class.
- A successful response reaches the subscriber on the main thread.
- Moving the owner to `ON_DESTROY` disposes an in-flight request without delivering a result.
- The two auth error codes trigger navigation to their respective paths and then still reach the callbacks.
- Any other code skips navigation but is still dispatched.